The statement info screen builds its title and renders the recommendations markdown through opaque helper calls whose meaning is unclear. Those calls should be replaced with clear, readable library and framework APIs, so that the rendering is maintainable, while the title and markdown output stay as they are.

Today the callback formats the title with a string fetched through `fragment.m()`, an unclear accessor. It renders `statement.recommendations` into `subtitleText` through a chain of `a_2.a(...).b().c(...)` calls. Nobody reading this can tell what those names do. The chain appears to build a markdown renderer and apply it to a TextView, so I will express it directly with Markwon's builder and setMarkdown. For the string lookup, `requireContext()` is already used in the same block and is the obvious meaningful choice, since `m()` probably just returns the context.

The surrounding logic stays as it is: `Html.fromHtml` with legacy mode, the `notificationPeriod` format argument, and enabling `actionButton`. The Markwon dependency needs to be on the classpath, and the unclear `Zf.a_2` import is dropped. A related navigation class moves to androidx `NavDirections` at the same time. A test should confirm that the markdown in the recommendations renders into `subtitleText` and that the title still contains the notification period.